FlowLayout has three problems. When it is measured with an unspecified height, as inside a ScrollView, it ends up with no proper height. Child margins set in XML cannot be used. Wrapped rows start shifted right by the right padding. It should size to its content, accept child margins, and start each row at the left padding.

In onMeasure the height switch sets the height for EXACTLY and AT_MOST, but the UNSPECIFIED case just breaks. So height keeps whatever it was initialised to, probably zero, and the layout collapses inside a scrolling parent. UNSPECIFIED means the parent imposes no limit, so it should use the measured content height, the same map.get("allChildHeight") that AT_MOST uses. The other problem is in the wrapping logic: when left + childWidth exceeds maxWidth, left resets to getPaddingLeft() + getPaddingRight(). That pushes every wrapped row right by the right padding, so only getPaddingLeft() belongs there.

Margins are not supported because ViewGroup's default generateLayoutParams(AttributeSet) returns plain LayoutParams. Any code that casts to MarginLayoutParams would fail, and XML margins are dropped. Overriding it to return MarginLayoutParams is the minimal fix. Whether the measuring code actually reads the margins still needs a look. Tests should cover: wrapped content inside a ScrollView getting a non-zero height, and the second row's first child having its left edge at getPaddingLeft().